The login service is looked up everywhere through an interface called LoginMarkerB. The name says nothing about what it is for, and it reads like a throwaway marker. I want the lookup type to have a descriptive interface name across every caller: this interceptor, the H5 bridges and handlers, and the app initializer. Readers should not need to guess what the type represents, and call sites should read consistently. Behavior must stay exactly the same.

In this interceptor, the response-handling path resolves the login handler with AppUtils2.getService(LoginMarkerB.class, "/cpshopping/service/login") and casts the result to LoginMarkerB. The token-refresh helper does the same lookup inside its 200-with-body branch. The same pattern runs through the bridges, handlers and ShoppingInitializer. Some callers use getService, some findService, some getServiceConfig2. Some cast straight to LoginService, and LoginMarkerB only serves as the lookup key.

The simplest fix is to rename the type to ILoginService in app.shop.login and update every import, cast and class literal in step. The route string "/cpshopping/service/login" stays as it is, and so do the null checks. That keeps the lookup behavior identical.

I could instead key the lookups off LoginService directly. I won't, because that changes which class the locator resolves by, and probably how the service is registered. That registration still needs a look before anyone tries it.

Local variable names like loginMarkerB in other files can stay for now. Whatever registers the implementation under that interface must follow the rename too, or every lookup returns null.

A test should check that the lookup still resolves a non-null service. It should also check that the interceptor's retry and token paths behave as before, including returning "" when the service is missing.